The statistics binder hands its work to the proto stat reporter by constructing reporter classes known only by numbers such as ProtoStatReporter$3, $4, $11, $12 and $13. It posts them on a field just called handler. Nobody reading the binder can tell which task marks a send, a success, a failure or a response, and any reshuffle inside the reporter can silently change which class a number means. I want the binder to refer to reporter tasks by names that say what they do, with the handler clearly named too, while reporting behaves exactly as it does now.

Today each reporting method in the binder first gets the ProtoStatReporter instance and checks that connectionState is non-null. Only then does it post a Runnable on reporter.handler. For an HTTP request mark, it takes a fake sequence number from connectionState.nextSeq() and posts ProtoStatReporter$11 with the request id and that sequence. It then posts ProtoStatReporter$12 with the same sequence, delayed by the timeout in milliseconds. Request success posts $3 with the id and result code, request failure posts $4, and an HTTP response posts $13. The code itself works. The trouble is that these numbered names carry no meaning, their origin is unclear, and the binder has to import each one separately.

I will give the reporter static nested Runnable classes with descriptive names and have the binder build those instead. Success becomes ReqSucceedTask and failure becomes ReqFailedTask. The send mark, the delayed finish and the response mark get MarkSendTask, MarkFinishedTask and MarkSucceedTask. I will also rename the handler field to mainHandler. With nested classes, the five per-class imports go away, since the outer ProtoStatReporter import covers them. I also considered having the reporter expose plain methods that post internally. That would move the null check and the sequence handling out of the binder, and it is a larger change to the code's structure than I need. Here the constructors take the same arguments in the same order as before, so the behavior stays put.

Elsewhere, the reporter has to declare the new classes, and the success and failure tasks need to keep their current logic. That logic does nothing while currentStat is null, and otherwise creates a missing ReqStat before marking it. I still need to find every other user of the old numbered classes and of handler, inside the reporter and in other callers, and update them, or the build breaks. The reporter also gains a SessionActiveTask, and its callers probably need the same treatment.

A test should pin down the following. When connectionState is null, nothing is posted. Otherwise, for an HTTP request mark, the sequence from nextSeq goes to both the immediate send task and the finish task, and the finish task is delayed by exactly the given timeout. The succeed task should mark the given count on a ReqStat it creates if none exists. The failed task should count a failure for a uri that was never marked as sent. Both should be no-ops when currentStat is null.